Two names mislead readers and make the code harder to trust. The ten-minute weather refresh interval is named as if it were in seconds, yet its value is in milliseconds. A comment has to explain the mismatch. In the rain alarm update paths, the value read from the saved rain alarm time is held in a variable named as if it were a location. The wanted outcome is names that match what they hold, with no change in behaviour, so future edits don't misread the units or the data.

In MainActivity, SCHEDULE_WEATHER_UPDATE_SEC is set to 10 * 60 * 1000. It is passed straight to scheduleHandler.postDelayed, which expects milliseconds. The value is correct, but the name says seconds. A doc comment beginning "Despite the name" exists only to explain that. Someone tidying this up could "fix" the value by dividing by 1000, which would make the refresh fire every 600 ms. I rename the constant to SCHEDULE_WEATHER_UPDATE_MILLIS and cut the comment to one line saying it is ten minutes in milliseconds. Both postDelayed calls, the initial one and the one in the reschedule, have to use the new name. The constant is private, so nothing outside the class should depend on it.

The same problem shows up with bestLocation. It holds getRainAlarmTime() and is then passed to RainAlertManager.updateRaintAlerm. The existing comment says the alarm time string "is passed as the location argument". I rename the local to alarmTime and drop the comment, because the name now says what the variable holds. RainAlertAlarmSetting has the identical pattern, so I rename it there too to keep the two call sites consistent. I am leaving updateRaintAlerm's own signature and its misspelled name alone. Its parameter name in RainAlertManager probably still says location and deserves a separate look.

This is purely a renaming. The delay value, the alarm time string and the call order all stay the same. A check should confirm that the refresh still reschedules ten minutes apart and that updateRaintAlerm still receives the saved alarm time string.